Saving does not work in the presentation editor. Choosing Save on an opened .pptx does not write the edits back to the file. Choosing Save As does not lead to a usable copy. The shared save, send and exit-prompt machinery is meant to serve this editor as it serves the others, so users should be able to use it here too.

What is wanted:
- Save writes the edited presentation back in place.
- Save As opens the save-as screen.
- Picking a path ending in .ppt writes a binary copy that reopens with the same slides and text.

The shared save code works through the activity. It asks the activity for its document and its type, builds a DocumentContext from the document, and drives the save delegator from that. ShowActivity does not answer either question for a presentation. It keeps its loaded ShowDoc inside showController's document holder, in the owner loader, and nothing hands that to the framework. So the save, send and exit-prompt paths probably see no document at all. The fix at the root is for ShowActivity to override getDocument and getType. getDocument returns the owner loader's document. getType returns 3, the presentation code the framework expects.

getDocument has to be careful about timing. The framework may ask before loading has finished, or after teardown. So if showController is null, or it has no document holder, or the holder's owner is null, the method returns null and does not throw.

The next problem is in SaveActionHelperBase.saveAsDocument. It reads path[0] and path[1] straight away. The editor's save-as action can arrive with no path, because the user has not picked one yet, and then that read fails. When path is null, the method should call requestFilePath to open the save-as screen. It then returns a DocumentModel that reports no success, carries code 1007 and has errorHandled set. That flag stops the caller from showing a failure dialog for what is only a pending question. The real save happens later, when the screen's answer comes back into the save-as action with a path.

In AndroidSaveActionHelper, the save-as intent is started under activity.getSaveActionId() as its request code. The result has to land on the action that handles the chosen path, so I am switching that request code to getSendActionId(). I still need to check which action that id maps to in the show editor, and that the other editors are not affected.

I prefer this to a separate save path inside the show editor. The framework already chooses the output format from the file extension and already runs the save on its own thread. Once it can see the document, .pptx and .ppt should both come out of the same path.

The test has to set up storage the way a device would. The file goes in FileUtils.getDocumentsDirectory(), and a mounted primary storage volume is registered with StorageManager. The save runs in the background, so a helper runs the action and then polls ContextManager.isBusy() before idling the looper.

The test then does the following:
- Insert a slide, save, and check with XMLSlideShow that the file on disk now holds 3 slides.
- Run Save As and check that the started activity's intent has action com.tf.intent.action.SAVE_AS.
- Answer it with a selected_dir extra pointing to talk.ppt beside the original file.
- Wait until that file has nonzero length.
- Reopen it and check that it has 3 slides and that the slide at index 2 reads "Second slide".